The BLE connector in GattConnecter has several robustness problems. When the app connects to a different device, the connect-status listener stays attached to the old device, so stale status callbacks can keep arriving. A connect response with no profile crashes while the services are scanned. Reading or enabling notifications before any device is set also crashes. The three-argument write ignores the service and characteristic the caller passes and silently uses stored defaults. I want these calls to fail quietly instead of crashing, and writes to go where the caller asks.

Right now `connect` stores the new device in `lastDevice` and registers `connectStatusListener` for its address. It never removes the registration for the previous address, so after switching devices the same listener hears status changes from both. Before overwriting `lastDevice`, I'll unregister the listener from it, but only when its address differs from the new one. Comparing with `TextUtils.equals` keeps a reconnect to the same device from unregistering and then re-registering for nothing, and a null `lastDevice` on the first connect is skipped.

In the connect `onResponse`, the code only returns early when `hasCustomUuids` is set. Otherwise it goes straight into `profile.getServices()`, which throws if the callback delivers a null profile, probably on a failed connection. Folding `profile == null` into that early return is the smallest fix. `readCharacteristic` and `setNotification` both call `device.getAddress()` with no check, so I'll return early when `device` is null. That matches the null guard `writeToCharacteristic` already has. In `setNotification` the verbose log still runs before the guard and still calls `toString()` on the UUIDs. I'll leave that as it is, since it doesn't touch `device`.

The write bug is the most surprising. `writeToCharacteristic(data, service, character)` checks `writeUuid` and passes the fields `serviceUuid` and `writeUuid` to `client.write`, so its `service` and `character` parameters are dead. I'll check and use `character` and `service` instead. The second log line above it still prints `writeUuid`, which is now a little misleading, but harmless. Tests should cover four things. Connecting A then B unregisters the listener for A only. A null profile in `onResponse` doesn't throw. Read and notify with no device are no-ops. The write reaches the service and characteristic UUIDs the caller passed in, not the stored defaults.